ClubRNFragment still gets its shared "club_home_select_info" view model through the deprecated ViewModelProviders.of helper, which triggers deprecation warnings and will break on a lifecycle upgrade that drops it. It should use the current provider API and keep following the selected club exactly as ClubHomeFragment does.

In onViewCreated, ClubRNFragment casts the view's context to FragmentActivity, asks ViewModelProviders.of for the LiveDataViewModel keyed "club_home_select_info", and observes its LiveData with the view lifecycle owner so that refreshClubData runs on each club selection. ViewModelProviders is deprecated. For a plain scope it does the same thing as constructing a ViewModelProvider with that owner. So I replace the call with new ViewModelProvider on the same activity and swap the import. I keep the same key, the activity scope, the cast and the view-lifecycle observation.

The important point is that the scope and key must stay identical to ClubHomeFragment's. Otherwise the two pages would get separate instances and this one would stop following the selection. That fragment and the other ViewModelProviders.of callers are being migrated the same way. One thing I should probably check is whether any owner relies on a custom factory that the default provider might not pick up. A test should confirm that a value set on the activity-scoped model reaches refreshClubData here.